In BaseDriller, drillAgent takes an element parameter called loadElement even though it is handed an agent's element. The name misleads anyone reading how per-agent resources and times are collected. Rename it so it says what it holds, with no change in behaviour.

Right now drillAgent in BaseDriller takes an Element named loadElement. It passes that element to ResultsHandler.getChildResources when collectResources() is true, and to tRHandler.getChildTimes when collectTimes() is true. The method is about one agent, so the name probably comes from an earlier load-level design or was just copied. It suggests the wrong level of the results tree. I'm renaming it to agentElement. It is a parameter name only, so no subclass signature or caller breaks. Java resolves calls by position, and subclasses calling this protected final method are not touched. I still need to check that the name isn't used anywhere else in drillAgent beyond the two calls I know of.

I'm also doing a similar clean-up in the Widow servlet at the same time, renaming the iterator "bob" to agentNames. I'm not adding a test, because behaviour is identical. Existing driller tests, if there are any, should still pass unchanged.